In the crop editor, dragging the crop handles misbehaves after the view is resized, e.g. when the window changes size or the device rotates. Drags map to the old image position and scale, so the crop rectangle jumps or misses the handles. Drags should follow the image as it is currently laid out.

CropEditor computes the fitted image rectangle (imgLeft, imgTop, fitW, fitH) from the view size vw/vh on every recomposition. The drag handler inside pointerInput is keyed only on bitmap, so its gesture lambda keeps the geometry values it captured when it first started. The crop itself is read through rememberUpdatedState (cropJetzt), so the crop stays current. The layout numbers used to convert between screen and image coordinates do not. After a resize, drags use the old offsets and scale.

I could route the geometry through rememberUpdatedState as well. But it is all derived from vw and vh, so adding those as pointerInput keys is simpler. The handler then restarts with fresh values whenever the size changes. A drag in progress during a resize gets cancelled, which is acceptable. I also update the comment to say the handler restarts on bitmap or view-size change. The same stale-capture problem probably exists in other gesture handlers, such as the scrubber's height and the map centre, so those get the same fix, except the map's drag handler, which reads the current centre on each delta instead. A test should resize the view and then check that dragging a handle moves the crop edge to the right image coordinate.